Dentist search still hands its result back through the project's own ResultSource wrapper. Callers that work in RxJava cannot compose it with their other streams or use standard schedulers. They have to adapt it by hand. The search should expose a standard RxJava single-result stream. It should stay lazy, so no request starts until someone subscribes.

DentistSearchSource.search() currently returns a ResultSource built with ResultSource.create. It passes a ResultEmitter into runSearch, which creates a DentistSearchTask inside the create block, so calling search() alone starts no request. The custom reactive type is the obstacle. Every consumer has to bridge it to RxJava. Since a dentist search yields exactly one DentistSearchResult, or an error, Single fits better than Observable or Maybe. Single.create keeps the same deferred behaviour as the old create block, so laziness is preserved without wrapping in defer.

The change is mostly type substitution. search() returns Single and runSearch takes a SingleEmitter. The task callbacks probably still call onSuccess/onError by those names, but I need to check they match SingleEmitter's API, and that nothing emits after disposal. Callers of search() elsewhere must switch from ResultSource to Single subscriptions. A test should pin that no task runs before subscription and that success and failure each reach the subscriber exactly once.